The listener callbacks on PermissionProvider name their permission argument `permissionSer`. That name is unclear, and it leaks into implementations, docs and tests. The parameter should have a name that says it is the AppPermission. Existing listener implementations, including the ones in tests, should read consistently with the interface.

Today PermissionListener declares onPermissionsDenied, onPermissionDisableToAsk and onAllPermissionsAllowed with a first parameter called `permissionSer`, and the KDoc refers to it by that name. The anonymous listener in ObservablesTest overrides all three with the same name and interpolates it into the strings it records in `heard`. I am renaming the interface parameter to `appPermission`, and I also rename countMatches' parameter and its loop variables. Kotlin warns when an override uses a different parameter name than the one it overrides, and named-argument calls bind to the interface name. So the test's overrides should follow to `appPermission` rather than keep the old name.

This is a pure rename. The recorded strings such as "denied …", "never ask …" and "allowed …" keep their exact text, so the existing assertions on `heard` should not need to change. Any other PermissionListener implementations in the project probably need the same rename to avoid the mismatch warning, and that is worth a search. No new test is needed. The current ones only have to keep passing with identical recorded output.